The preview for the contact-card actions row still takes its icons from the old AppIcons set, which the rest of the UI is leaving for the shared AppCoreIcons set. The preview should draw its phone and message icons from the shared set, so it matches the other widgets and keeps building once the old set is gone.

AppContactActionsPreview builds three AppContactAction items. The call item uses AppIcons.Phone. The message item and the video item both use AppIcons.Message. Other widgets, such as the bottom nav preview, are switching to AppCoreIcons extension properties with explicit imports. The preview therefore needs the same treatment: import AppCoreIcons together with its phone and messageSquare properties. Then the call item uses AppCoreIcons.phone, and the other two use AppCoreIcons.messageSquare.

There are also capitalised aliases such as AppCoreIcons.Phone and AppCoreIcons.MessageSquare, but I'll use the lower-case names. They are the primary ones, and they match the bottom nav preview. Keeping the message icon on the video item copies the existing preview; choosing a proper video icon is a separate decision. I still need to check whether the AppIcons import in this file is used anywhere else in it, and whether the non-preview code refers to AppIcons at all. No behaviour changes here, so the test is simply that the preview compiles and renders.